Several screens resolve color resources through an in-house helper called ColorCompat. The report screen's red cancel label is one of them. These screens also read a ColorDefaults field into a local that is never used. That helper is inconsistent across packages and duplicates what AndroidX already gives us. Color lookups should go through the standard support library, and the dead references should go.

In ReportFragment the code sets up the action bar's left label as "cancel". It grabs requireContext() and reads ColorDefaults.lock into a local that nothing uses. It then colors the label with ColorCompat.getColor(context, R.color.rgb_255_0_0). The same helper comes from different packages in different files, colors.ColorCompat here and compat.ColorCompat elsewhere, and the ColorDefaults class differs too. ContextCompat.getColor from androidx.core takes the same (Context, int) arguments and returns a color int. So it drops in without changing behavior, which keeps the fix to an import swap plus the call. The unused ColorDefaults read and its import can simply be deleted.

The same swap applies in ReportFriendFragment and RoomViewHolder, and probably in further call sites that I still need to grep for. The visibility calls and the comment about INVISIBLE (4) stay untouched. Afterwards I will check whether ColorCompat or ColorDefaults have any callers left. A test should confirm the cancel label still renders in the red resource color, with the left icon invisible and the bottom divider visible.